The crop result handling in the base activity and the host intake activity compares request codes against a bare 6709 literal. Nobody can tell what it means, and the code quietly breaks if the crop library's request code ever changes. The comparisons should name the crop request code explicitly.

Today BaseActivity's result handling switches on a bare 6709. On success it reads the crop result through CropHelper and passes the Uri to onImageGotHandler as "image/jpeg". On RESULT_CANCELED it checks 6709 again and calls onImageGot(null, null). HostIntakeActivity also compares against 6709 before calling onCropRequestActivityResult. That number is probably the soundcloud crop library's request code, copied in by hand. If the library changes it, or someone edits one copy but not the other, crop results fall through silently.

I'll refer to Crop.REQUEST_CROP from com.soundcloud.android.crop directly in both activities. I won't add a local constant, because that would just be a second copy of the library value. Behaviour should stay identical provided the constant equals 6709, and I should confirm that. A test should check that both the success and cancel paths still reach onImageGotHandler, and that HostIntakeActivity still returns without calling super for the crop code.